WaitOverlay's spinner and draw override still use opaque single-letter libGDX calls (atlasMain.b and the g2d type d). The rest of the UI is moving to the standard, readable libGDX API. This class needs to follow so it compiles against the same API and is easier to maintain.

Right now buildUi builds the "wait" spinner from atlasMain.b("wait") with a 0.2 frame time. The draw override takes a batch of type com.badlogic.gdx.graphics.g2d.d and only forwards to super.draw. In the neighbouring classes (TimedActor, CardView, DiceGroup, HandView) b is being replaced by findRegions, a by findRegion, and d by Batch. So b is the call that returns all regions with that name, and d is the batch interface. AnimatedImage now takes the findRegions result in DiceGroup, and WaitOverlay has to match. The draw signature has to use Batch so it still overrides the parent method instead of failing to compile.

The behaviour should stay the same. The spinner is centred, loops, and uses 0.2 per frame, and draw still only delegates to super. PopupBase and AnimatedImage probably need a check to confirm their draw and constructor signatures now use Batch and the findRegions result type. A smoke check should confirm the overlay still shows and loops the spinner.